On the need-follow list, a user can open a row's follow-up history, go to the follow-up screen, and come back. The list reloads, and the history comes back folded. The row's label must then read "展开" (expand), not "收起" (collapse). We want a regression test that guarantees this, so the label never misdescribes whether the history is open.

In `NeedFollowActivity`, tapping `ll_show_hide` on a row opens its `rc_hideview` history and sets `tv_hidetxt` to "收起". The list probably reloads in a resume path. The risk is that the reload rebuilds or rebinds the row with the history folded while the label keeps the stale "收起". That could happen if the toggle text lives in a recycled view or in per-row state that survives the refresh but is not re-applied. I am only adding coverage here, so I write a test rather than touch the adapter. I still need to check how the adapter binds the label today.

The test builds the activity with an `ActivityController` so I can call `pause().resume()` to stand in for returning from the follow-up screen. That is closer to the real trigger than starting a new activity. After expanding, I assert "收起". After resuming, the reload is asynchronous, so I wait with `Backend.waitFor` until `rc_hideview` is no longer shown, then settle. Finally I assert the label reads "展开".